The game controller hard-codes its timing delays as bare numbers in several places: the hit delay of 2 seconds, the 4-second start countdown, the 2.5-second pause before game over, and the 5-second wait after reaching the goal. Some of these appear more than once, and the countdown value is also compared directly to decide when the count sound plays. I want these delays to come from the project's shared constants, so they can be tuned in one place without the copies drifting apart and silently breaking the countdown sound. Gameplay timing should stay exactly as it is.

In WorldController, init and initAgain both set timeLeftGameHited to 2 and timeLeftGameBegin to 4. The update loop plays the count sound only when timeLeftGameBegin == 4, which works because the value is reset to exactly 4 and each frame subtracts deltaTime, so the check is true only on the first countdown frame. The game-over branch sets timeLeftGameOverDelay to 2.5f, and the goal handler sets it to 5. All of these are literals, so changing the countdown in one reset path but not in the other, or not in the comparison, would stop the sound from playing.

I'll use the shared Constants class, importing com.util.Constants and reading TIME_DELAY_HITED, TIME_DELAY_BEGIN, TIME_DELAY_GAME_OVER and TIME_DELAY_GAME_FINISHED. Constants probably defines these already, but I still need to check that they exist with the values 2, 4, 2.5 and 5, and that TIME_DELAY_BEGIN has a type that assigns and compares exactly against the float field. The important point is to use one constant for both the resets and the equality check. A local field or a method-level variable would also remove the duplication, but the project already keeps tunables in Constants, so keeping them there is the consistent choice.

One thing to watch: the existing comments still quote "2 s", "4 s", "2.5 s" and "5 s". They are accurate today, but they will go stale if the constants change, so I may reword them to point at the constants instead. A test should confirm that the countdown sound plays exactly once after both init and initAgain. It should also check that the hit, game-over and finish delays keep their current lengths. That means confirming the constant values match the old literals, so behaviour is unchanged.